The module implementations for our API calls (address, home, brand, cart, auth and others) each pull their module base classes and their response-to-result handler from a different framework package. The same concepts go by different names in different modules, and in one case the same name means opposite things. Please move every module onto one shared set of HTTP base classes and one response mapper. Callers must keep getting the same Observable of HttpResult, or of the bare entity, as today. Consistent imports make the modules easier to read and let us maintain a single HTTP layer.

Today AddressModuleImpl extends BaseApiModule from core.library.http.module, and its inner AddressApiModule extends BaseApiProxy. Every public method composes HttpResponseHandler to turn the raw HttpResponse into an HttpResult with the same payload type. The sibling modules do the same job through other packages and names. HomeModuleImpl uses BaseModule and BaseApiModule from framework.network.rx. BrandModuleImpl and AuthModuleImpl use ApiModule and ApiWrapper from framework.http.rx. CartModuleImpl uses BaseModule and ApiModule from frame.base.http. There are at least four parallel copies of one idea.

The confusing part is that the names disagree. In the address module, BaseApiModule is the outer façade base. In the home module it is the inner proxy base. In the cart module, ApiModule is the inner proxy base, while in brand and auth it is the outer façade base. I want one vocabulary across all modules. BaseModule becomes the façade that owns an api module, BaseApiModule becomes the proxy that forwards each interface call to the built api, and ResultMapper, under app.http.mapper, replaces every HttpResponseHandler. I am choosing Home's existing pairing of names over Address's. More modules already read that way, so fewer readers have to relearn anything. Keeping each module on its own package would leave the naming clash in place.

The renamed BaseApiModule is where mistakes can happen. In the address file I have to swap both supertypes and both imports at once. If I change only one side, the outer class ends up extending the proxy base. The inner proxies also differ in how they name their class hook: AddressApiModule overrides getApiClass(), Api in brand uses clzApi(), and CartApiModule uses getClazz(). The outer façades differ too, since brand and auth override createApi(). Those overrides stay as they are here, so I still need to confirm that the shared base classes declare each of these hooks. If one is missing, the override will not compile. The modules also access the proxy in two ways, through apiModule or getApiModule(), which is probably the same Kotlin property either way, but that needs a check.

Type inference is the other edge case. HomeModuleImpl and CartModuleImpl call compose(ResultMapper()) with no type arguments and rely on the return type to infer them. Address passes the type argument to ResultMapper, and Brand and Auth pass it to compose. ResultMapper has to be a generic transformer with the same shape as HttpResponseHandler, or inference will fail. The doc comments that mention HttpResponseHandler or ApiWrapper need the new names as well. The modules not yet covered still need the same treatment.

A test should pin down that ResultMapper turns an HttpResponse into an HttpResult carrying the same payload, and that it handles errors the way HttpResponseHandler did. Another test should run a façade method that unwraps the payload, such as getCartProducts or loginByEmail, and check that it emits only the entity.